After the cloud phone play screen is paused and resumed, the connection no longer reports back: init results arriving after resume never reach the play callback, and the start timeout is not posted. Pausing should not break the session. Late results should be ignored only once the screen is destroyed.

Right now the pause handler clears every message on `timeoutHandler`, then releases `callbackWrapper` and nulls it. Cutting the delegate there is too early. A plain pause/resume, such as a notification shade or a brief app switch, leaves the activity with no wrapper. So any init result that arrives afterwards is dropped: `playCallback` never runs and the timeout is never posted again. Clearing pending messages on pause is fine. Severing the callback is not, because the activity is still alive and expects to resume. The real hazard is a result landing after the activity is gone, not the result after pause that the comment says the release guards against.

I'll keep the message clearing in pause and move the wrapper release into `onDestroy`. There I also clear the handler, so a timeout posted between pause and destroy can't fire, and I release before tearing down `videoView`. While here, the `onMessage` log calls `message.toString()` before the null check. Plain string concatenation handles null. A test should check that an init result after pause/resume still reaches `playCallback`, and that one after destroy does nothing.